The splash scene no longer works with the reworked scene framework. Scenes are now nodes that get added as children and receive the common enter, exit, update and paint calls. The splash still uses the old entry and render names, adds elements the old way, drives the wipe through calls the wipe no longer offers, and reads settings under names the loader no longer has. The splash should play as before: the wipe runs in, the logo text slides into place and optionally blinks, any key or mouse press ends it, the wipe runs out and the scene finishes.

Today the splash scene's constructor calls setup(), while the logo text is built in createLogo(). The scene prepares itself in onExit's counterpart onEnter() and draws in render(Graphics). It puts the pixel wipe and the logo into the scene with addElement. In update() it calls shrink() on the wipe in the INIT state and grow() in the DONE state, and it waits until indexOfElement(1) turns negative before it moves on. When the user presses a key or clicks while the wipe is already gone, the handler rebuilds a wipe with id 1, adds it and calls reset() on it.

The framework underneath has changed. DecoratedWidget now supplies update(), paint(Graphics), redraw(), refresh(), fadeIn() and fadeOut() as overridable hooks. PlayScene has already moved to addChild, update() and paint. With the old names, the splash methods are probably never called: onEnter, onExit and render just sit beside the hooks the framework does call, and addElement, shrink, grow and reset are names the new types probably lack. The settings the loader exposes also go by different names now. So the splash has to be brought onto the same vocabulary. I rename the overrides to enter(), exit() and paint(). I add children with addChild. I drive the wipe with fadeIn() while entering, fadeOut() while leaving and refresh() after re-adding it. The constructor should call createLogo() directly so that logoText exists before the first update can reach the INIT branch.

I could put thin compatibility methods on Scene to keep the old names alive. That would leave two spellings for every hook, and the rest of the code is clearly dropping the old one, so renaming here is cleaner. For the settings, I point each use at the field the loader now provides for it. Several of the new names read oddly for their purpose. The logo text is built from footerLabel and timeLabel. The wipe takes shadowColor as its image and hitPoints as its speed. The logo moves from buttonPosition to playerPosition over spinRate. The blink times come from spawnDelay and powerTime, and the background and logo use highlightColor, logoImage and exitPosition. I still need to check each of these against the loader's declarations. Each must have the type the call expects, Points for the positions and a number for the move time cast to float, and must hold the value the splash used to get.

Some behaviour has to stay intact. The blink timer is added only when at least one of the two blink times is positive. ToggleTimer takes the on time first and the off time second, so spawnDelay goes first and powerTime second. Keep that order or the blink inverts. Both state checks rely on the wipe carrying element id 1 and leaving the scene once it is done. The press handler's path, which re-adds a wipe only when indexOfElement(1) is negative, must still hand DONE a wipe to fade out, or finish() is never reached. exit() must still remove the mouse and key listeners that enter() adds, and restore the default cursor.

Other work is probably needed alongside this. PixelWipe must actually override fadeIn, fadeOut and refresh and mark itself done when it finishes. The DecoratedWidget versions are empty, and without real overrides the splash would hang in INIT. Scene must still offer indexOfElement, needsRepaint and finish under those names, and the callers that construct SplashScene and hand control to it need a look.

A test should drive the scene through enter and repeated update calls. It should assert that INIT becomes SHOW only after the wipe has left, with the logo then added carrying the move effect and, when either blink time is positive, the blink timer. After a press, DONE should fade the wipe out and call finish, including when the press comes after the first wipe is already gone. After exit, no listeners should remain attached.